When the welcome screen restores a returning user's archive from the server, it picks up the last period date but drops the menstrual cycle length and period duration. Those values should also be kept on the current user so later screens and calculations can use them.

In the welcome flow, after loading appArchivesVO, the code copies several fields onto UserInfo.get(): pre-pregnancy weight, birthday, the last period date (the first 10 characters of lastPeriod), name and head image. The archive probably also carries menstrualCycle and mensesDays, but nothing reads them, so the session doesn't know the user's cycle length or period duration. Whatever needs those values later finds them empty.

I'll read both with optString and pass null as the fallback, not the default empty string. That way "the server sent nothing" stays separate from a real value, and later code can tell "unknown" from a blank entry. I need to check that UserInfo has setMenstrualCycle and setMensesDays and that they accept null. A test should serve an archive that has both fields and check they land on UserInfo, and serve one without them and check the values are null.